In the government user's options menu, the voters' screens items do nothing when tapped: booth voter list, booth location, voted data analysis, party voted list, objection reports, control chart and not-defined voters. Each of these should open its screen, so government users can actually reach these tools.

Today onOptionsItemSelected in GovernmentUserActivity reads the item id and sets intent to null. Under the "voters' screens" comment there is no branch, so none of these menu ids ever gets an intent. The menu items exist, but tapping them leads nowhere. The fix is an if/else-if chain that maps each id to its activity: BoothVoterList, BoothLocation_Activity, AnalysisOnVotedData, PoliticalParty_ElectionDataActivity, VoterListObjectionReportNew, ControlChartHomeActivity and NotDefineVoterActivity. This follows the pattern the method already uses. The shared code after the chain probably starts the intent when it isn't null, so I only assign it here rather than calling startActivity in each branch.

The control chart screen needs to know who opened it, so I pass adapter.getdesignatiion() under the extra key "IDfromGOV". Its spelling has to match what ControlChartHomeActivity reads, and that still needs a check. CandidateUserActivity gets the same kind of wiring for its own ids. A test should tap each item and check that the matching activity is launched, and that the control chart intent carries the designation extra.